The `getCursor` method in the search fragment names its local variables like constants (`WHERE_CLAUSE`, `WHERE_ARGS`) and calls its projection `contactsProjection`, though the query is on the search URI. It also returns through a pointless temporary. Tidy it for readability without changing behaviour.

Right now `getCursor` builds a LIKE filter on `name`, wrapping the input in `%` on both sides. It asks for `BaseColumns._ID` and `name` from `MyProvider.SEARCH_URI`, stores the resulting `Cursor` in a local, and returns it. Two things read badly. Locals in upper snake case look like static constants, which they are not. And `contactsProjection` suggests a contacts query when this is the search URI. I'll rename them to `whereClause`, `whereArgs` and `projection`, and return the query result directly, since the `cursor` local adds nothing.

This is purely cosmetic. The selection string, the arguments, the columns, the URI and the null sort order all stay exactly as they are. The method stays public with the same signature, so callers need no changes. A test, if any, should confirm that the resolver still receives the same projection, the same selection `"name LIKE ? "` and the argument `"%<input>%"`.